The POI details screen lives loosely in the general `ui.poi.details` package, mixed in with its shared element and navigation code. It should sit in its own dedicated subpackage so the details area is organized more clearly. Every caller that opens the screen must keep compiling and working.

`PoiDetailsActivity` currently sits in `de.renmeno.mobile.travelsuite.ui.poi.details`. That package also holds the `elements`, `elements.data` and `navigation` subpackages. I am moving the activity into a new `poiDetails` subpackage. Its body can stay the same apart from the package declaration and explicit imports of the element item types, `PoiDetailNavigationArgs` and the other things it used to reach from the parent package.

The class keeps its name, so a typealias or wrapper left in the old package would only add confusion. The clean move is to update every importer to `ui.poi.details.poiDetails.PoiDetailsActivity`. That covers this file, the Dagger `PoiDetailsActivityViewModelModule`, the carousel view-holder factory and the various map, list and main screens. The manifest entry and any deeplink or intent setup that names the class as a string probably also needs the new path. Those references need a check, because the compiler will not catch them. A good test is to start the activity from the manifest and through a deeplink to confirm it still resolves.